Two things go wrong around switching projects. On the project picker, pulling to refresh after tapping a project loses track of the tap: the list comes back without the tapped project marked, so the user sees a different pick than the one they made. On the main screen, changing project leaves the old project's tabs in the bar instead of showing only the new project's tabs. Both should reflect the current choice.

In MainActivity the menu setup makes the tab bar visible and then adds one tab per MenuBean, but it never clears what is already there. The first launch is fine. A project change reaches the activity through onNewIntent with flag_is_change_project and key_tab_json, and the new project's tabs are then added after the old ones. I will call tabLayout.removeAllTabs() before the loop. That is lighter than recreating the activity, and the HomeFragment and the rest of the screen stay as they are. An empty or null list still skips this block, so it only hides the bar. I am leaving that case alone. On the picker, the refresh handler probably rebuilds the project list from the fresh response and sets isSelect from a default, not from the project the user tapped. ProjectStore already holds 502 at that point, so I need to check how the refreshed list decides its mark.

In MvpTest, after the tap I will trigger refreshLayout.autoRefresh(). Then I wait for the third getProjectByCurrentUser request and assert that projects[1] is still selected and projects[0] is not. After login I call onNewIntent with a two-entry tab JSON. I assert that tabCount is 2 and that the second tab's tv_text reads "我的". A count of 2 cannot hold if the old tabs remain.